While the background scan keeps adding gallery images, opening the all-albums search and typing a query can leave the grid with albums instead of, or alongside, the search results. While a search is shown, the grid should show only its results. Once the search is closed, the albums should come back.

Right now the scan task decides in its background loop whether to reload. It reads isAllAlbumSearchInProgress there and calls reloadThisViewAsImagesGetScannedAndAddedToTheDS only when that is false. The reload itself posts a Runnable to the UI thread, which fills and clears the grid's list. The flag is probably written on the UI thread when the search opens, so the background read happens at the wrong time and maybe on a stale value. A search can start after the check but before the posted Runnable runs. Splitting the decision across two threads like this is fragile.

I'll drop the background check and call the reload on every progress step. The decision then sits only inside run(), on the UI thread, where the flag and the list are both handled. I'll make sure that check is there and reword the comment to say so. The test should open the search, set a query, let a few reload cycles pass, and assert the grid still holds one result rather than the albums. Then it clears and closes the search and expects the three albums back once the reload task is cancelled.